In SurveyDP, many of the data-provider methods first store the service call in a throwaway local named `observable` and then pass it straight to `getFilterData` on the next line. This pattern is repeated across the survey space check, survey update, invalidation, detail lookups, image delete and edit, approval, and photo category methods. The result is padding and visual noise in a class that is mostly one-line forwarding methods. I want these methods tidied so each one hands its service call directly to `getFilterData`, with no change in behaviour, signatures, or which service or arguments each method uses.

Right now each of these SurveyDP methods builds a request through `mService` (or `comService`, in the photo category case), keeps it in a local `observable`, and then calls `getFilterData(observable, dataProvider)`. The local is used exactly once, right after it is assigned. No other statements separate the assignment from the use, so it doesn't help readability or evaluation order. It is pure boilerplate, copied into surveySpaceCheck, updateSurvey, invalidSpaceSurvey, getSurveyDetail, getSpaceSurveyDetail, deleteImage, editPhoto, approvalSurvey and getPropertyPhotoCategoryList.

I plan to inline the service call as the first argument to `getFilterData`. For surveySpaceCheck, the call to `mService.surveySpaceCheck` with the three arguments (propertyId, the employeeId and companyUuid from `GlobalInstanceDP().getPersonValue()`) moves inside the `getFilterData(...)` parentheses, and `dataProvider` follows after the closing paren. The other methods collapse to a single line each. Evaluation order stays the same, because Kotlin evaluates the first argument before calling `getFilterData`. The service method is still invoked once, with the same arguments, before the data provider is wired up. getPropertyPhotoCategoryList reads the `propertyPhotoCategoryList` property on `comService` rather than calling a method. Inlining still reads it exactly once, so nothing changes there either.

I could pull the repetition further into a helper or a generic wrapper in BaseDP. But `getFilterData` already is that wrapper, and adding another layer would hide which service call each method makes. I'm also leaving alone the methods between these that aren't pure pass-throughs, such as checkAddSurvey and uploadPhoto, and the ones under doc comments. They may do more than forward a call, so they need a separate look before anyone touches them.

Nothing outside this file has to change. Signatures, generic types on `DataProvider`, and service calls all stay identical, so callers are unaffected. The one thing a test or review should pin down is that each method still calls the same service method with the same arguments and passes the result to `getFilterData` with the same `dataProvider`. Any existing tests that mock `mService` and verify those calls should pass unchanged. A compile is the main check, because a misplaced parenthesis in the multi-line surveySpaceCheck call would be the likeliest slip.